The nutrition order screen no longer compiles because its layout has dropped the month views. The duration picker has to attach to the layout's existing time-selection row and its text view. Tapping that row should open the month picker again, and the chosen value should show in that text view.

The activity builds a MonthPickerPopup and ties it to mViewBinding.monthText as its title view. It registers a click listener on mViewBinding.monthLayout and checks that same view in onClick before showing the popup at the bottom. The generated NutritionOrderCreateBinding no longer has monthText or monthLayout, so all three references fail. The binding still exposes longTimeText (a TextView) and selectTimeLayout (a LinearLayout). These probably play the same roles in the current layout, so I will point the title view at longTimeText and the click registration and onClick comparison at selectTimeLayout.

I could bring the old ids back into the layout, but the binding has settled on the new names, and other screens in this same effort are also renaming their references to match their bindings. Renaming the references is the simpler fix. One case to keep: the null check on mWheelView before showAtLocation stays as it is. I should still check the layout to confirm that selectTimeLayout is the tappable row and that no other code uses the old names. A test should confirm that tapping selectTimeLayout shows the popup and that selecting a month updates longTimeText.